On the change-password screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. It should stop when the screen is destroyed, so it no longer touches the send-code button after the activity is gone and the activity is not kept alive.

Right now, when the user taps the send-code button and the network is connected, the click handler creates a `VerifyCodeTimer` as a local variable with a 60000 ms total and 1000 ms ticks, passing `this` and `sendCodeButton`, and starts it. Nothing keeps a reference to it, so if the activity is finished mid-countdown, nothing can stop it. It keeps ticking and updating a button that belongs to a destroyed activity. It probably also holds the activity in memory until it ends.

I'll promote the timer to a field, assign it in the click handler instead of declaring a local, and override `onDestroy` to cancel it before calling `super.onDestroy()`. A null check covers the case where the user never requested a code. If the user requests a code again, the field is replaced by a new timer. I should check whether the click handler can start a second countdown while one is still running, because the earlier timer would then no longer be reachable from the field. A test should leave the screen mid-countdown and confirm the timer's callbacks stop firing.